On the sports screen, if the download request fails outright (an exception is thrown, rather than a reply coming back with an error status), the user gets the error message but the tab pager never appears. The tabs that need no downloaded data should still show when the request fails, just as they already do after an unsuccessful reply.

The returnRes runnable dismisses the progress dialog and, whenever items is non-null, builds the MyPagerAdapter and attaches it to the ViewPager. Its comment says it runs after both a successful and a non-successful reply, and since items is created in onCreate, the adapter is always set from there, even with an empty list. The catch block in the download method, however, only posts returnError to the UI thread. So on a network exception or parse failure the pager never gets an adapter, and even the tabs that need nothing from the server stay hidden.

The smallest fix is to also post returnRes from the catch, right after returnError, so both run on the UI thread in that order. I'd rather reuse the runnable than copy the pager setup into the error path. Whether returnError itself dismisses the dialog still needs a look. Either way returnRes has to cope with the dialog already being gone, and probably with items empty or partly filled if the failure came mid-parse. I'll update the comment to list the failed-request case too. A test should force the request to throw and then check that the error is shown and the pager gets its adapter with the static tabs.